In BitmapManager, some parameter names make the code hard to read. getOrCreateRequest takes its image path and scale as `a` and `b`. refreshBitmap has a misspelled flag, `useImmEdaiteky`. Readers have to trace call sites to learn what these mean. They should be renamed to clear names without changing any behaviour.

In getOrCreateRequest, the path and scale are called `a` and `b`. The method builds a cache key from them with makeKey, looks the key up in `cache`, and, when createWhenNonExist is true and nothing is cached, builds a new BitmapRequest from the same two values and stores it. The only hint at their meaning is the BitmapRequest constructor's argument order. refreshBitmap already uses imgPath and scale, so I'll rename getOrCreateRequest's parameters to imgPath and scale as well, so both methods read the same way. I'll also correct the misspelled flag to useImmediately. The method passes it straight to notifyCallbacks.

These are private parameter names only. Signatures, the synchronized modifier, the destroyed and callback-count early returns, and the cache logic all stay as they are. No callers need edits, and no tests should change. A compile and the existing tests are enough to confirm the rename. The same naming cleanup is going into neighbouring classes, renaming registry fields there, but that work is independent of this file.